On the course detail page, when the course detail arrives before the pager finishes its first layout, the tabs stop following the introduction list as it scrolls. The tab follower should attach every time, whatever the timing of the server response. Tests should exercise the real timing.

Right now the setup code registers the scroll listener on introductionFragment.courseDetailListView directly. That field only exists once the pager has created the fragment's view. When the course detail comes back while the activity is still starting, this runs before the pager's first layout, and the listener is never attached or the call fails. The test base works around this today with launchAfterFirstFrame, which holds Rx main-thread work until after setup. That hides the bug instead of covering it.

I'll keep the listener as a local tabFollower. I'll observe the fragment's getViewLifecycleOwnerLiveData with the activity as owner, and attach the listener to the R.id.courseDetailListView found in the view. This works whether the view exists yet or not. The callback can probably also fire with a null owner when the view is torn down, so that case needs a look. With this in place the tests can go back to plain launch and drop the Handler and RxAndroidPlugins helper. A test should check that the tabs follow list scrolling even when the server answers before the first frame.